Presenters across the app show error and status toasts through ToastUtils2. It has two differently named methods: showShortRes for string resources and showShortText for literal text. Every call site has to pick the right variant by name. The wanted outcome is that the merchant-card recharge presenter, and the other presenters that show toasts, use one toast helper. Callers should pass either a resource id or a plain string to the same short-toast call. The messages shown to users should stay the same: the system-error string, "创建失败" and "删除失败".

Today MerCardRechargePresenter calls ToastUtils2.showShortRes(R.string.str_err_system) in each catch block: loading the card detail, creating a rule, deleting a rule, and loading the rule list. It calls ToastUtils2.showShortText for the literal "创建失败" when create returns something other than "1", and for "删除失败" when delete returns "0". Other presenters follow the same pattern, including QrOrderBack, MerCardShare, PrintDiy, MerCardMer, BoardManage, Receipt, QrDelivery and QrCate. Having the parameter type encoded in the method name is needless friction. The better shape is an overloaded showShort on ToastHelper, where Java picks the int or String overload at compile time.

I am moving every call site rather than adding overloads to ToastUtils2 itself. That gives the project one helper name to converge on. The catch logic, the equality checks on "1" and "0", and the view callbacks stay as they are. Only the import and the method name at each toast call change.

The main risk is overload resolution. R.string ids are ints, so they bind to the resource overload, and string literals bind to the text overload. A presenter that passes a CharSequence or a boxed Integer needs a look in case it picks an unexpected overload. Every file importing ToastUtils2 has to switch, including ones I am not touching here, so I'll search the project for remaining references before deciding whether ToastUtils2 can go. A small test should check that ToastHelper.showShort(int) resolves the resource text and that showShort(String) shows the literal unchanged. A compile of all presenters will confirm no stale imports remain.